The background-time counter in UnityPlayerActivity tells foreground from background by comparing process importance to the raw numbers 100 and 200. Only a comment explains these magic values. The check should read clearly and stay tied to the platform's own definitions, with behaviour unchanged.

Inside the loop over running processes, the code finds the entry whose processName matches the context's package name. If that entry's importance is neither 100 nor 200, it prints the counter and increments backgroundSeconds. The comment says those numbers are IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE. Bare literals are easy to misread and depend on a comment staying accurate. I could define local constants, but the framework already publishes these values on ActivityManager.RunningAppProcessInfo. Referencing them directly is clearer and cannot drift from the platform.

I'll add an import for RunningAppProcessInfo so the condition stays short, and trim the comment to say that anything other than foreground or visible counts as one background second. The constants carry the same values, so the counting, the logging and the loop structure all stay as they are. Since nothing changes at runtime, there is little a test could pin down beyond the counter still advancing only for non-foreground, non-visible importance.